Tapping an entry in the plugin list applies the texture with its own copy of the logic the texture picker already uses: it sets the texture, stores the new value under the texture's key in the preferences, refreshes the view model, then runs onSelect. Selecting a texture should behave identically from both places, with one shared path to keep in step.

Right now PluginListItem's tap lambda does the whole job inline. It calls plugins.setTexture(key, index). If that returns a non-null value, it writes the value to prefs under the key and calls refreshFromSession. Then it invokes onSelect. The header comment already says this is meant to match the picker's default case. But this copy can drift from it, and any fix to one would have to be made twice. PictureListContent.choose already carries that flow for the picture list. So I'll call it with a PictureOption whose only meaningful field is the index as the value, passing the texture, the view model and onSelect. The other fields and the remaining argument go as null.

The point to check is that choose, fed a PictureOption that is null apart from the value, goes down the plain setTexture path. It should not dereference the null fields. It must also keep the null-return case: nothing is written and nothing is refreshed, but onSelect still runs. The accent-colour check on index is unaffected. I'll update the header comment to name choose. A test should tap a row and assert that setTexture, the prefs write, the refresh and onSelect all happen as before, including when setTexture returns null.